When the store screen is recreated, for example by turning the device, the user must stay on the screen they were viewing. This holds on the store's home grid and on a product list opened from it. Today nothing checks this, so a regression could bring back an empty home or drop the user back to the home. That needs guarding.

The recharge job tests already drive the facade: they set the MSISDN and activity, build it and call it, then follow the launched HomeActivity with Robolectric. No test recreates that activity. Configuration changes are a common source of lost state. On recreate, the home's GridView (grid_product_list) could come back without its adapter or items. Or the product list, which lives in the same activity as lst_products, could be replaced by the home again. I want a test that pins down both.

I reuse the existing helpers host(), next(host) and waitUntil. First I set up the store and recreate it, then check that grid_product_list has an adapter with at least one item. Next I click the first item and wait for lst_products. Then I recreate again and idle the main looper so restored views settle. The test asserts lst_products is still present and grid_product_list is gone. That shows the product list was kept and the home was not rebuilt over it. If this fails, the fix probably lies in how HomeActivity saves its current screen, which still needs a look.